Activity result handling in the VIP screens still compares against bare numbers: 10 for a duplicate-account sign-in from the in-app browser, and 2 as the request code for the dedup dialog. These should become named values, so readers understand them and senders and receivers stay in sync.

In VipCenterActivity's onActivityResult, the branch after a successful bind checks resultCode == 10. It then opens AuthDeduplicateDialog with show(true, 2). Nothing there says that 10 is what the internal browser returns for a duplicate account, or that 2 is the login request code. VipLoginActivity checks the same 10 independently. If either side drifts, the dialog silently stops appearing. So I want one constant on InternalBrowser for the duplicate-auth result, and both activities should reference it.

For the dialog argument I use REQUEST_CODE_LOGIN rather than a new literal, because the dialog's later result should come back under that code. I need to confirm it really equals 2, so behaviour stays unchanged. The other branches, including the fall-through to bind_fail, stay as they are. A test should check that the browser's duplicate result still reaches the dialog and that it uses the login request code.